The PNG saver's naming is misleading. The program that prepares the tile's pixel data for PNG output is held in a field called "colorShiftGlProgram", though it does no color shifting. The fetched tile sits in a local named "requestTile", the same name as the method that returns it. Rename both so the export step reads clearly, with no change in behavior.

Right now the saver lazily builds a GlProgramPreparePNGData through SetupInit and stores it as colorShiftGlProgram. That name suggests a color transform, while the program's type says it prepares PNG data. In the export step, the result of requestTile(rect) goes into a local also called requestTile. That local is then null-checked, passed to updatePreviewTexture, and bound with setUniformImage. Having the local share a name with the method that produces it makes the step harder to read, especially around the null case, where INIT_PHASE makes the base loop retry. I'm renaming the field to preparePngProgram, which matches its type, and the local to tile. The flow stays the same: setSize to exportWidth and exportHeight, then startRecording(true), use, setUniformImage, blitToViewPort inside the existing try/catch/finally.

The field is private, so the only references are in this class. I still need to check the rest of the file, such as a teardown or release path, for any other uses of colorShiftGlProgram before I remove the old name. Since the rename should change no output, existing PNG export tests should pass unchanged. The useful check is that exported PNGs match pixel for pixel at the given export size, and that a null tile still leads to a retry.